When a SQL Server or Derby exception carries a vendor error code of 0, the resolver maps it to a specific application error code instead of leaving it unmapped. A zero code means no specific vendor code, so it should never match a mapping entry.

The resolver loops over the code-map entries and, for each database type, compares the incoming `code` with that entry's vendor-specific field. On a match it sets `retVal` to the entry's `yfcErrorCode` and breaks. For SQL Server (`database == 2`) and Derby (`database == 8`), the comparison is a plain equality. Many entries probably have no SQL Server or Derby code and leave that field at 0. An exception that reports code 0 then matches the first such entry and picks up an unrelated `yfcErrorCode`.

The smallest fix is to add `code != 0` to those two conditions, so a zero code falls through and `retVal` keeps whatever value it had before the loop. I prefer this to cleaning the map data, because an unset numeric field defaults to 0 anyway. The branches for the other database types still need a look to see whether they need the same guard. A test should resolve code 0 for database 2 and for database 8 and expect no mapped code. It should also check that a real nonzero SQL Server or Derby code still maps to the correct `yfcErrorCode`.